The file-summary helpers in the cleaner's algorithm package no longer line up with the code they call. They refer to an array pool type, a stat helper and a modification-time field on the summary by names that do not match the current APIs. The duplicate and old-file scan code can only build and work once these helpers use the current names, with the same results as before.

These helpers are small extensions used by the file cleaner. getFileCreateYear returns 0 for an empty path or a failed stat call, and otherwise takes the year from st_ctime converted to milliseconds. getFileType returns "" for an empty path, an undetected type or an exception, and takes the array pool as a parameter typed with the unclear name j. isChanged compares the stored modification time with file.lastModified() and logs when they differ. The trouble is naming. The pool type is LruArrayPool, the summary field the cleaner now fills on save is modified rather than modifiedTime, and the path helper to call is stat() rather than safeLstat(). The cleaner itself is moving to the same names: summary.isChanged(file), getDatabase() and modified. A shim that keeps the old names alive would only spread the confusion, so I rename in place.

Each helper must keep its behaviour. The null fallback after stat() still has to give 0, so I need to confirm that stat() returns null on failure the same way safeLstat did. It probably also behaves differently from lstat for symlinks, and the comment still mentions lstat, so both need a look. Tests should pin down that an empty path gives 0 and "", that isChanged is true for an earlier or a later lastModified and false when the times are equal, and that the year comes from st_ctime multiplied by 1000.